The package name "com.obrebex.guxiaofan.counselor" is hard-coded as a string literal in several places, including the running-app check in ActivityRunningThreadService and CambioResource.getPackageName(). If the package is renamed or reused, these copies can drift apart and the foreground check silently stops working. The name should be defined once and referenced everywhere.

ActivityRunningThreadService walks the task list and sets isAppRunning only when both info.topActivity and info.baseActivity report the literal package "com.obrebex.guxiaofan.counselor". CambioResource.getPackageName() returns the same literal, wrapped in a pointless String.valueOf. Because the literal appears in more than one file, a rename that misses one copy makes the running check false for every task with no compile error. I'm adding a shared PACKAGE_NAME constant in the counselor package and using it in both comparisons and in getPackageName(). I'm doing this instead of calling CambioResource.getPackageName() from the service, so both files depend on one plain constant rather than on a resource helper.

The comparison semantics stay the same: both top and base activity must match, and equals on the constant behaves exactly like equals on the literal. While I'm in these files, I'm replacing the remaining magic values. The "badge" key and the notification id -450793490 move to CambioBadge.KEY and CambioBadge.ID. The 0 mode becomes Context.MODE_PRIVATE. A test should pin the constant to the current string, so a task whose top and base activities both belong to it is still detected as running, and a mismatch on either side is not.